The cancel dialog listener for the product screen is hard to read and maintain. It imports an unclear helper from `o.h.b`, passes an opaque unit value, and calls analytics through a `track` method. It should use the standard AndroidX view-model scope, Kotlin's `Unit.INSTANCE` and the analytics API's `logKeyValue`. The ready-screen cancel listener needs the same treatment. Click tracking and cancel behaviour must stay as they are.

Today `CancelClickListener` casts its owner to `ProductViewModel` only when a click arrives. For the "no" button it records "cancel_button_no". For "ok" it records "cancel_button_ok" and then runs `cancelUseCase.execute` with a scope from `e_2.I(owner)`, `Unit.a` and `cancelCallback`. Any other kind throws a NullPointerException. The names `e_2.I`, `Unit.a` and `track` are unclear and probably don't match the real library and analytics APIs. The intent is plainly the view model's coroutine scope and the Kotlin unit singleton, so I'll use `ViewModelKt.getViewModelScope`, `Unit.INSTANCE` and `analytics.logKeyValue` with the same keys and the value "Clicked".

The order must stay the same: the event is logged before execute, so the click is recorded even if the cancel throws. The null-throw for unknown kinds and the lazy cast also stay. `ReadyCancelClickListener` for `AssistViewModel2` needs the identical change, with its "ready_cancel_button_*" keys. I still need to check that `AnalyticsListener` actually declares `logKeyValue`. A test should check which key each button logs, that the log happens before the cancel, and that the use case receives the view model's scope and callback.